The overlay fragment's retouch-tips confirmation dialog wires its cancel and confirm buttons to click-listener classes that no longer resolve, so the fragment does not build. Both buttons should go back to forwarding taps, with their existing codes, to the dialog controller.

When the retouch tips dialog is shown, ElvoLiaOverlayFragment blocks touches on the dialog root. It then sets ivCancel to a CancelClickListener built from confirmDialogController and 22, and tvConfirm to a ConfirmClickListener built from the same controller and 0. The cancel listener is imported from a `cancel` package, and ConfirmClickListener is used with no import. Neither reference resolves any more, so compilation breaks here. The listener that is actually available is app.fensatec.ClickDispatcher. For the confirm button, OverlayClickListener probably resolves from the fragment's own package, but I still need to check that.

I could rename every call site to ClickDispatcher. Importing it under the alias CancelClickListener is smaller and keeps the ivCancel line the same. For tvConfirm I switch to OverlayClickListener with the same constructor arguments. Both types need a constructor that takes the controller and an int, which I still need to confirm. The codes 22 and 0 must not change. A test should check that tapping ivCancel hands 22 to confirmDialogController and that tapping tvConfirm hands 0.